Many parameter names and two doc comments on the extended camera interface describe arguments the implementations do not actually take. For example, the firmware-update method lists an MD5 before the version, though the version comes first. The network-status flag reads as "manually disconnect" but is forwarded as an on/off state. The LAN and relay update methods suggest a camera ID and channel index where they take an IP and port. Callers reading only the interface can pass values in the wrong order without a compile error. The interface should describe what each argument really is.

The interface methods compile and run as they are. Java does not require implementations to reuse the interface's parameter names, so nothing here changes behaviour. The trouble is that the interface is the contract people read, and several names in it contradict what the implementations do. Take startCameraUpdate in WebsocketSession2. Its arguments are a camera ID, URL, an int, a version, a checksum and a timeout, and they go into XmppUpdateRequest in that order before setTimeout is called. The interface instead says nTargetFlag, szFwUrl, nResultCode, szMD5, szVersion, nDevType. That puts the MD5 before the version and calls the last int a device type rather than a timeout. Because the two middle Strings can swap without a compile error, a caller trusting the interface could send the checksum as the version.

The other mismatches follow the same pattern. setNetworkStatus calls its flag manuallyDisconnect, which reads as the inverse of the value WebsocketSession2 forwards to AM_Tcp_Buffer_Set_NetworkStatus. I'll name it isNetworkOn, matching that implementation. updateLanIPAndPort and updateRelayIPAndPort say cameraId and channelIndex, but they take an IP and a port. gbMediaCtrl names its String mediaServerId, while the implementations build the request from a device ID and a scale value. gbPTZCtrl, setDeviceCall, setDeviceAlarm, wakeupDevice and sendMessageTo carry vaguer or misleading names too. I'll align them with what the implementations pass to XmppRequestFactory or XmppSettingsRequest: ptzCtrl, enable, type, msgType, subType and value. setVBoxPtzPosition's two ints should read as pan and tilt rather than window dimensions.

Two doc comments make concrete ordering claims, and those matter most. One covers the gbSendStartPlay overloads. It says both forms start with deviceId and channelId, then list callId, localIp, protocol and remoteIp. But the six-argument implementation passes gbParams, startTime, endTime, type and downloadSpeed to getGBStarPlay and uses the last String separately. So the comment should say that both forms start with gbParams and end with channelId, with the four extra Strings between them. The other comment is on setSubHDVideoNew. It claims streamId comes before cameraId, the reverse of setSubHDVideo, but P2PSession declares both methods with the same ordering. I'll rewrite that comment to say the order matches setSubHDVideo, and flip the parameter names to fit.

I'm choosing to rename rather than reorder the signatures. Reordering would silently change the meaning of every existing call site, since most of these neighbouring parameters share a type. Renaming only corrects the documentation of what already happens. The implementing classes should use the same names so they read consistently: WebsocketSession2, TcpBufferSession2 and P2PSession, at least. TcpBufferSession2's stub GB methods still have placeholder names for some trailing parameters, which is harmless.

Beyond that, call sites still need a look. Any caller that followed the old startCameraUpdate names, or the old setSubHDVideoNew comment, may already be passing swapped Strings. Renaming will not fix those calls; it only makes them visible. The same goes for anyone who passed "true" to setNetworkStatus meaning "disconnect".

A test can't check parameter names directly, but it can lock down the ordering the names now promise. For startCameraUpdate, a recording fake or captured request can confirm that the URL, service type, version, checksum and timeout land where expected. The six-argument gbSendStartPlay can be checked the same way: the first five Strings should reach getGBStarPlay in order, and the last should be used as the routing ID. For setNetworkStatus, a check should confirm the flag reaches the proxy unchanged, so its meaning as "network on" is fixed by a test.